The fund-query request classes, EntrustPriceOrderRequest among them, still extend the BizPacket in com.wellebex.client.common.business.trade.product. Their field data goes through a protected field named packet. The project wants all of these requests on the BizPacket in com.wellebex.a.c.a.a.request instead, so there is one base class for building request rows and reading responses. EntrustPriceOrderRequest should move to that base along with its siblings. Its setters and getEnableBuyAmount must behave exactly as before: one shared row, string values, and an empty string back when no data object exists.

Right now EntrustPriceOrderRequest imports BizPacket from the client.common trade.product package and works through this.packet. Each of setEntrustPrice, setProdCode, setProdProp and setProdtaNo does the same four things: it checks packet is non-null, adds its field, appends a row if getRowCount() is zero, and sets the value. So every field lands in one shared row. getEnableBuyAmount reads enable_buy_amount from packet and falls back to "" when packet is null. The work needed is to rebase the class on the BizPacket in com.wellebex.a.c.a.a.request, whose data object is exposed as records rather than packet.

I am keeping the change mechanical. That means swapping the import and renaming every packet reference to records, with the same null guard and the same row-on-first-use logic. I could pull the repeated add-field/append-row/set-value sequence into a helper on the new base, but that helper would have to work for every request class in the group. So I leave the bodies as they are and make EntrustPriceOrderRequest look the same as EntrustOrderRequest, AmountOrderRequest and the EntrustBalance requests. That includes EntrustBalanceOrderRequest, which lives in the fundtrade package but gets the same treatment. I should still check that records on the new base supports addField, getRowCount, appendRow, setValue and getString with the same meanings. I should also check that records can be null before initialisation, because that is the only case the guard handles.

The constructor and any function-id setup sit above the setters, and I still need to look at whether they call anything that differs on the new base. For tests, I want to pin down a few things. Setting the fields in any order should give exactly one row holding all four values. Calling a setter twice should overwrite the value, not add a second row. getEnableBuyAmount should return the response value unchanged. When records is null, setters should do nothing and the getter should return "".